The Robolectric tests for news and app behaviour spell out Robolectric and Android classes by their full package names inside annotations, setup code and method bodies. This makes them hard to read. The setup in NewsTest also turns on real view animations and draw traversals without saying why, so a later maintainer could remove it by mistake. The wanted result is cleaner tests with the same behaviour.

In NewsTest the class annotation is written as the fully qualified org.robolectric.annotation.GraphicsMode with Mode.NATIVE. setUp calls org.robolectric.shadows.ShadowView.setUseRealViewAnimations(true) and setUseRealDrawTraversals(true), also fully qualified. I'll import GraphicsMode and ShadowView and use the short names. The annotation value and both calls stay exactly as they are, so behaviour does not change. The two ShadowView calls look like something someone might tidy away, so I'll add a comment. It says the pull-to-refresh spinner calls the app's listener when its animation ends, and that happens on a drawn frame, so real animations and draw traversals are both needed.

AppTest gets the same cleanup. I'll import NetworkInfo and ShadowNetworkInfo so the setActiveNetworkInfo call reads plainly. The explicit ConnectivityManager cast can go, because getSystemService(ConnectivityManager.class) already returns the right type for shadowOf. The arguments stay the same: CONNECTED, TYPE_WIFI, 0, true and CONNECTED. No new assertions are needed. The existing tests, especially the refresh and connectivity-broadcast paths, should still pass unchanged.